The mod screens are hard to read because several local names say nothing about what they hold. In the download-list fragment, the current mod sits in a variable called `the`, a loop variable is misspelled `dwnload`, an inflated layout is called `dialog`, and the dialog that is shown is called `show`. Nearby screens use `view1`, `nv` and `t`, and the API base address is called `PATCH`. Please give these clear, consistent names so the code says what it does and is easier to review and maintain. Nothing about how the app behaves should change.

In the fragment that lists a mod's downloads, `viewModel.localMod` goes into a local named `the`. Only when that is non-null does the fragment register the progress receiver and build the list. The download loop uses `dwnload`, and for each row it resets the download flag from whether the file exists on disk. In both ad branches the layout inflated from `dialod_download_3` is held in `dialog`, although it is a View, and the `AlertDialog` returned by `show()` is held in `show`. So in the install click handler `show.dismiss()` and `dialog.findViewById` sit side by side, and a reader has to work out that `dialog` is not the dialog. These names do nothing wrong at run time. They just make the flow harder to follow.

I'll rename `the` to `mod`, `dwnload` to `download`, the inflated layout to `dialogView` and the shown dialog to `alertDialog`. The three `startDownload` calls then read as passing `mod` and `position`. I'm keeping `mod` even though `mod.downloads` reads a little redundantly, because it matches the type and the view model property. I considered naming the view `view` or `root`. But `view!!` is already used in this method for the fragment's own view, so `dialogView` avoids any confusion with that and says which view it is.

The renamed loop variable needs one check. The dialog code reads `download.title`, and that `download` is probably the item passed into the adapter's click callback, not the loop variable. The `for` variable only exists inside the loop body, so the two should not collide. I still need to make sure the compiler raises no shadowing warning and that `download.title` still refers to the same thing. The smart cast on `mod` after the null check works the same way it did on `the`, so the `startDownload` calls still get a non-null value.

The same cleanup goes into the sibling screens so all of them use one name for this pattern. The first mod fragment gets `dialogView` in place of `view1`, and `templateView` in place of `t`. The mods list fragment gets `dialogView` in place of `nv`. In the REST interface, the `getPage` body parameter is called `loginForm` although it is a `Mod`, so it becomes `mod`. The companion's `PATCH` holds the base URL handed to `Retrofit.Builder().baseUrl`, so it becomes `BASE_URL`. `PATCH` is a public `var`, so any code elsewhere that reads or sets it before the client is first built has to be updated too. I need to search the project for it. The parameter rename on `getPage` can only affect Kotlin callers that pass it as a named argument, since Retrofit uses the `@Body` annotation, not the name.

Nothing else moves. The `isAdded` guards, the `hideProgress` calls, the order of dismiss, `App.showInter()` and then `startDownload`, and the null-ad handling all stay as they are. Only the identifiers change. I'm keeping each edit to a plain rename and not touching the layout ids or the misspelled `dialod_` resource names. Renaming resources would reach into XML and other files, and that is a separate job.

Since behavior should be identical, the main check is that the project compiles with no new warnings and that no old name is left behind. If tests exist or get written, they should confirm three things. Tapping install in either ad branch dismisses the dialog and calls `startDownload` with the local mod and the tapped position. With no ads, `startDownload` is called directly. With no local mod, neither the receiver nor the list is set up.